On the city detail screen, tapping some sections before the city data has finished loading can crash the app. The sections are the "带你玩" title, a strategy grid item, the hot-spot title and the "更多热门" footer. The click handlers read city details that are not there yet.

A second problem shows up when the page's data is refreshed. If the city is no longer a map-type area, the map section keeps showing the previous city's data.

Early taps should be ignored quietly until the city is known, and the map section should always match the current city.

Several click listeners set up in CityDetailActivity reach into state that is only filled in by network responses. The hot-spot title handler calls cityDetail.getAreaName() directly, so a tap before the detail response arrives throws a NullPointerException. The other handlers start GongLueActivity or JingQuActivity using cityId and banners. A comment in the code already notes that banners stays null until the DestinationRaidersType response arrives. Launching those screens with half-loaded data is at best useless and may crash downstream.

The simplest consistent rule is that none of these sections act until cityDetail is non-null. A null-check at the top of each listener does this without touching the layout adapters. I could instead hide the sections or disable the listeners until load finishes, but that means reworking how the adapter items are built and added. I could also check banners on its own, but that depends on a different response. I gate on cityDetail because it is the field that actually gets dereferenced. Banners may still be null after cityDetail arrives. That case stays as it is, and the GongLueActivity side probably still needs a look to confirm it copes with a null list.

In the detail callback, mapItem.setData(obj) only runs when getAreaType() == 1. Otherwise the item keeps whatever it had before, which goes stale when the request repeats for a different kind of area. I will add an else branch that calls setData(null). I still need to check that the map adapter treats null as "show nothing" and does not fail on it.

Tests should cover three things. First, each of the four listeners does nothing when clicked before cityDetail is set. Second, the same listeners launch their activities with the right extras once it is set. Third, a second detail load with a non-1 area type clears the map item.